The request-key callbacks use parameter names that say the wrong thing. In the request-key wrapper the integer passed to listeners is called `requestCommand`, but it is the error code from the key response. In the base class and its subclasses the string is called `sessionId` or `result`, although it is the key. Anyone reading these callbacks or writing a listener could misread what they receive. The names should say what each value is, with no change in behaviour.

In `RequestKey`, a successful response with command 0 calls one of two abstract `onRequestResult` overloads with `event.getResult()` and `event.getKey()`. Meanwhile `SessionIdCache` stores `event.getSessionId()`. The comment there already warns that the callback gets the key while the cache gets the session id, yet the local variable and the abstract parameter are both named `sessionId`. In `RequestKeyX` the integer is called `requestCommand` in both overrides and in `callback`, which forwards it to `onRequestKeyServerResult` and `onRequestKeyHubResult`. It is really the errorCode, as the Javadoc on the abstract methods says. `BaseRequestServerKeyRequest` goes the other way and calls the integer `resultType` and the key string `result`. So one pair of values carries three sets of misleading names.

I'll use `result` for the error code and `key` for the string throughout: in the abstract signatures and Javadoc, the local in `RequestKey`, both anonymous subclasses, and `RequestKeyX.callback`. Java overrides match on parameter types, not names, so this changes no behaviour, and the `LOCK` handling, the in-progress checks and the cancel calls stay exactly as they are. The Javadoc still describes `key` as "session", which could use a second look. The parameter names on `IRequestKeyXListener` and its implementations also still need checking so they agree. Since this is a rename only, a test should just pin down that listeners get `event.getResult()` as the code and `event.getKey()` as the key, on both the server path and the hub path.